Analytics reporting for the 3D reconstruct engine stores each operation's numeric result code in the event object's task-id field. Upload, download, preview and cancel paths all do this, and the same pattern runs through task utilities, the work handler and query work. Anyone reading setTaskId(String.valueOf(retCode)) reasonably thinks a task id is being set. Reports then read "getTaskId" to decide status. Fields should say what they hold. The reported result string, status (0 only for "0") and cost time must stay exactly as they are today.

Today, when an upload or download finishes with an error or success code, the engine sets an end time, writes String.valueOf(retCode) into setTaskId, and hands the object to UploadFileEvent.report or DownloadModelEvent.reportDownload. Preview does the same with errorCode. The cancel path goes further. It stuffs cancelRetCode into the task id, then reads getTaskId back as the event result and compares it to "0" to pick status 0 or 1. So the "task id" on these detail objects is really a result code. The comment above the cancel path has to admit it. That is the confusion I want gone.

The fix is to give these report objects a dedicated result-code field and use setResultCode/getResultCode wherever a code was being parked in the task id. I won't just add better comments, because the misleading name would stay at every call site. I also won't invent a separate wrapper for reports, since the report classes already consume these objects. The same misuse shows up in the task utilities' delete, query and restriction paths, in TaskQueryWork, and in WorkHandler. Those should all move together. Otherwise reporters would read a field that some callers never fill. The reporter classes themselves (UploadFileEvent, DownloadModelEvent, PreviewModelEvent and the others) probably read getTaskId internally and need a look so they switch to the new getter. WorkHandler's task state has similarly misnamed fields (savePath holding the task id, url and version holding paths). Those get clearer names alongside this.

Behaviour must not shift. A test should pin that a cancel with code 0 yields result "0" and status 0, and that a nonzero code such as 1115 yields its string with status 1. Cost time should stay end minus start. With AnalyticsSwitch.disabled, nothing is reported, but the end time and code are still written.